The app-walking harness stops whenever a screen starts an intent without an explicit component. When the app asks for a runtime permission, such as notifications during onboarding, or opens a browser or store link, the run fails instead of going on. It should grant the permission as a user would, and stay on the current screen for outside intents.

Right now `start` assumes every intent names a component. It does `Class.forName(intent.component!!.className)` and treats the result as an Activity subclass. A permission request under Robolectric reaches `start` as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and has no component, so the `!!` throws. Implicit intents for a browser or the store fail the same way. Onboarding now calls `NotificationPermissionHelper` from `OnboardingActivity.onRequestPermissionsResult`, so the run needs the permission answered and that callback called.

For the permission case I take the top of `stack`. I read its `lastRequestedPermission` from the shadow, grant exactly those permissions, and call `onRequestPermissionsResult` with the request code and an all-zero result array. Zero is PERMISSION_GRANTED. I return before the screen-leaving bookkeeping, so `unsaved` is not saved, because the user never leaves the screen. For other intents I keep the explicit component first. If there is none, I ask the package manager to resolve the intent. If nothing resolves, I print and stay put rather than guess.

A test should check that onboarding moves past the notification prompt with the permission granted. It should also check that an external link leaves the stack unchanged.